In the message centre's "all" list, after a refresh moves a private message into the row that used to show a system notice, that row still has no sender avatar. It may also keep the notice's missing click behaviour. A refreshed row should show exactly what its new message calls for, including the avatar of a private message's sender.

In MsgAllFragment's adapter, onBindViewHolder hides headIcon for type 1 messages. The other branch only loads the avatar through Glide when senderHeadIcon is non-empty, and it never sets the icon visible again. The adapter returns the position as the view type, and the doc comment assumes a holder is only rebound to the same message. That does not hold: a refresh replaces resultBeens and calls notifyDataSetChanged, so position 0's holder can go from a system notice to a private message and keep the GONE avatar. I can't rely on the view-type trick. Each branch has to set everything it shows. Type 1 hides the avatar and the body, clears the click listener and resets the arrow. Other types show the avatar and load it, or clear Glide and fall back to ic_head when there is no URL, so an old image does not linger. The doc comment needs updating too.

While I'm here, an empty successful refresh currently leaves stale rows in place. It should clear the list. The test opens the centre, checks that row 0's avatar is GONE, and removes the first message from the server. It then refreshes by paging away and back, waits for four items, and asserts that row 0 is "李老师的私信" with a VISIBLE avatar.